Picking a date from the calendar on the activity feed screens fails every time. The date is recorded, but applying it to the feed query dereferences a request object that does not exist. Both the main activity feed and the multiple-visitor screen are affected. Choosing a date should filter the feed to that date without failing, so users can browse past activity.

`ActivityFeedCalendarObserver` only gets an `ActivityFeedBasicFragment`. The `FeedRequest` that holds the flat, date and card-type filters and paging is declared separately on `ActivityFeedFragment` and on `MultipleVisitorFragment`, so the observer cannot reach it. It stores `pendingRequestId`, then calls `setDate` on a local request that is always null. I could cast `fs` to each subclass, but that ties a shared observer to a fixed list of screens. Moving one final `feedRequest` up into the base fragment lets the observer call `fs.feedRequest.setDate(fs.pendingRequestId)` directly.

Each subclass has to drop its own declaration. If one kept it, that field would hide the base field, and the observer would write the date into an object the screen never pages with. Code in the subclasses that reads `feedRequest` should keep working through inheritance, but I still need to check every use. While I'm in the base fragment, `userInfoLiveData` is now read through `getUserInfoLiveData()`. This probably follows an accessor change on `CommonBaseViewModel`, which needs a look. A test should pick a date on each screen and check three things: nothing fails, the fragment's own request carries the selected date, and the refresh then queries with it.